The statement cursor interface that database calls hand back is named Cursor2, which tells a reader nothing about what it is. It appears all through the work-spec query callbacks, so reading those queries means looking the type up every time. The interface is getting a descriptive name, and every place in this callback that holds a prepared statement's cursor needs to use that name. The queries must keep behaving exactly as they do now: the same rows, the same null and empty-list results, the same deletes.

WorkSpecStatementAction is a CallbackFunction that switches on a variant. Several branches take the Connection passed in as obj and prepare one SQL statement on it. Each keeps the result in a local declared as Cursor2, binds this.argument as text at index 1, steps through the rows and reads columns. The dependents query collects work_spec_id values into an ArrayList. Two COUNT(*) queries yield a boolean. The Preference lookup returns null when there is no row or long_value is NULL. The SystemIdInfo and WorkProgress deletes step once. The workname query lists names. The workspec lookup returns null when no row matches the id. Each of these holds its cursor in a try block.

The need is purely one of naming. The interface is being renamed from Cursor2 to StatementCursor, and its doc comment describes a statement's rows read one at a time. Because Cursor2 is no longer a type, each local declaration in this file stops compiling until it names the new type. There are eight of them: cursor2 and cursor22 through cursor28.

I could leave a Cursor2 behind as a subinterface of StatementCursor so that this file builds without edits. That would not work cleanly, though. The locals are assigned straight from prepare, and a value of the parent type cannot be assigned to the subtype without a cast. It would also keep alive the very name this effort is meant to remove. Java has no type alias, and I would rather not switch to inferred local types in only this file. So the straightforward fix is to write StatementCursor in each declaration. I am keeping the local names cursor2, cursor22 and the rest as they are. They are only names, and renaming them too would spread the edit across every bindText, step and isNull call in the try blocks for no behavioral gain.

Nothing about the queries changes. The SQL strings, the binding at index 1, the step and isNull checks, and the comments describing their edge cases all stay exactly as they are. The comments cover an empty list for an id with no dependents, COUNT(*)=0 being true when there are no dependency rows, null for a missing preference versus a stored 0, deletes that match nothing still returning Unit, and null for an unknown workspec id. The one thing I need to confirm is that prepare on Connection is declared to return the renamed interface. If it still names the old type somewhere, that declaration needs a look and an update in the same change.

Other users of the type have to move together. SpanFactory casts obj to Cursor2 in cases 24 and 25 to call hasNext and to drain getLong values into an IntArrayList, and those casts need the new name. I will search the project for any remaining Cursor2 reference so that none is left dangling. In the same spirit of clearer names, Task2 is becoming OnDisposeBlocks where DispatchLambda constructs it. That has nothing to do with this file, so I will leave it alone here.

Since this is a rename, what a test should pin down is that behavior holds. The project has to compile with no reference to Cursor2 left. Existing query tests should still show an empty list for a prerequisite with no dependents, the correct booleans from both COUNT queries, null for both a missing preference key and a NULL long_value, Unit from deletes that match no rows, names in cursor order, and null for an unknown workspec id.